When a track is playing, its row in the track list should show a playing mark. When playback is paused, the row should switch to a paused mark and not lose the indicator. At present the row mark does not follow the player's real state, so users cannot tell from the list which track is current or whether it is paused. Add test coverage for this.

In AudioService, setState stores the new PlaybackState in the service's own field and then broadcasts BROADCAST_STATE_CHANGED. The playlist object that the list rows probably draw from never learns the state. The row's state view therefore has nothing to tell it whether the track is playing or paused. I plan to copy the new state onto the current Playlist's playerState inside setState, since every transition already goes through that method. Pushing it from each call site would spread the same update across several places. I read playlist once into a local and check it for null, because playback state can change when no playlist is loaded.

The adapter side also needs a check: it should read playerState when binding the current row, choose the play or pause mark, and stay visible while paused. In the screen test, after playback starts, I wait until row 0's R.id.state view is VISIBLE. After clicking pause, I wait again for it to remain VISIBLE, so that pausing does not hide the mark.